The node model has been reorganised. Cached graph nodes now have their own type in the brain package, and the common node type now stands for node keys. This sync worker still treats the common node type as the cached node and refers to a separate key type. It no longer matches what the session, the view items and the store hand it. I want it to use the new model throughout, in step with the command handler, the syncer and the license listener, so the package builds again and its casts from untyped collections don't fail at runtime.

Right now the sync worker treats `Node2` as the cached node. That covers the `current` field, the `syncNode` parameter, the elements it pulls from the `nodes` enumeration, and what it reads from an incoming `ViewItem` through `getNode()`. It uses `NodeKey` for everything that identifies a node: the result of `connection.getCurrentUrl()`, the parents of the current page, the keys of the cache it walks, and the parent and entries passed to `syncEntries`. When it attaches a fetched node to the session, it calls `setSession` on it.

The neighbouring classes have moved to the new model. The command handler and the syncer now use `Thought` for cache nodes. They call `setClient` instead of `setSession` and read `getCacheNode()` from view items. They also use `Node2` where `NodeKey` used to be. `LicenseListener.onStatusChanged` now takes a `Thought`. The session and view item types presumably follow the same scheme, so this file has to be brought into line or nothing here fits together.

The translation is mechanical but easy to get wrong, because the name `Node2` survives with a different meaning. Every former `Node2` that means a cache node becomes `Thought`, and every former `NodeKey` becomes `Node2`. The imports change accordingly: `Thought` is pulled in from the brain package, `Node2` stays imported from the common node package, and the `NodeKey` import goes away. I'd rather do a straight rename than keep the old types alive through adapters or aliases. The other files already commit to the new names, and a half-migrated package would leave two meanings of `Node2` in play at once.

The real risk is in the casts out of untyped `Vector`, `Enumeration` and cache-key iteration. The compiler won't catch a wrong cast there. If I map a key cast to `Thought`, or leave a node cast as `Node2`, it builds fine and then throws `ClassCastException` during a sync. So I check each one by its role: page parents, cache keys and `syncEntries` items are keys, and the elements of `nodes` are thoughts. Whether `getPage`, `fetchGraph`, `copyLinks`, `contains` and `attachEntry` now accept these types probably depends on the session and store having been updated too, and that still needs a look.

A test should sync a current page that has parents and check that no cast fails. It should also confirm that each fetched thought is attached to the session with its client set. For `syncEntries`, it should check that links are copied from the parent only to entries that the store doesn't already contain for the given type, and that a null entries vector or null store returns without doing anything. Finally, it should feed an event through the handler and confirm that the cache node comes from `getCacheNode()`.